The audio click listeners set the player's stream type with a bare literal 3 and a comment saying it means the music stream. That is hard to read and easy to get wrong. The listeners should say plainly that audio plays on the music stream, with playback behaving exactly as it does now.

AudioPlayClickListener3 builds a new MediaPlayer and passes a raw 3 to setAudioStreamType. A comment explains that 3 is the music stream, then the data source is set from the first document of the memory bean and prepared asynchronously. AudioPlayClickListener does the same with its own copy of the comment. The magic number is the only problem. Android already defines AudioManager.STREAM_MUSIC with that value, so I use the named constant and drop the comments that were only there to decode the literal.

I'm not switching to AudioAttributes, even though setAudioStreamType is deprecated. That would change behaviour and goes beyond a readability fix. Both listeners need the AudioManager import. Other adapters may use the same literal and still need a look. No behaviour changes, so a test only needs to confirm that audio still plays through the music stream and follows the media volume.